Calling `close()` on `ResourceCleaner` more than once closes every registered resource again, because each call re-reads the same list. Closing should be idempotent: a second call must do nothing. The cleaner should also stop holding references to resources once it has closed them.

Right now `close()` uses `updateAndGet` to copy the state with `closed = true` and then closes every resource in the returned list. The list is never cleared, so a second `close()`, or two concurrent ones, gets the same resources back and closes each of them again. The cleaner also keeps references to everything it already released. Going by the comment, installs that happen after the flag is set are cleaned up at once by `install`, so the only gap is in `close()` itself.

I'll switch to `getAndUpdate` and store `State(true, listOf())`, then look at the previous state. If it was already closed I return early; otherwise I close the snapshot I took. Because the swap is atomic, exactly one caller ever sees `closed == false`, so only one pass runs even under a race. A test should call `close()` twice, and also from two threads, and check each resource is closed exactly once.